In the left navigation drawer fragment, the ImageView that flags a pending or unseen "my activities" item is held in a field named `iv_5`. The name says nothing about what the view is for, so anyone reading the visibility logic in the refresh path or in the click handler has to trace it back to the layout. The field should get a descriptive name, and behaviour must stay exactly the same.

The field bound to `R.id.iv_5` is only ever toggled in two places. The user-refresh code hides it when `mInfo.isactiv` equals "0" and shows it otherwise. The `lly_myactive` click case sets `isactiv` to "0" in memory and hides it right away, so a later refresh keeps it hidden. That makes it the "has new activity" badge, and I'll call it `iv_activeBadge`. I'm renaming only the Java field, not the layout id. Renaming `R.id.iv_5` would reach into the XML and possibly other code that references the id, which I haven't checked, and the field name alone fixes the readability problem. So the `@Bind(R.id.iv_5)` annotation stays as it is.

The field is bound through ButterKnife, so the generated `LeftFragment$$ViewBinder` also has to change. It assigns `target.iv_activeBadge` from `R.id.iv_5` with the updated field description string, and nulls `target.iv_activeBadge` on unbind. Otherwise it would still reference the old field and fail to compile. I also want to update the comment in the click case that mentions `iv_5`, and search the project for any other uses of the old field name. A test, or a manual check, should confirm two things. The badge shows when `isactiv` is non-"0" and hides when it is "0". After tapping "my activities" it disappears and stays hidden across a refresh.